On the email-first session screen, when the lookup finds no account, the create-account fields appear, but pressing Continue does nothing. A new shopper cannot make an account from that step and has to switch to the Create account tab and retype everything. Continue on those fields should create and sign in the account exactly as the Create account tab does. When registration from either place finishes signed in, the session screen should close with a success result, so the screen that opened it (welcome, onboarding) goes on as it does after a sign-in.

Right now `RegisterFragment` builds its `RegisterViewModel` inside an inline `viewModels { viewModelFactory { initializer { … } } }` block. That block wires up the session coordinator, `RegisterAccountUseCase` over the Retrofit `RegisterAccountService`, `KeyStoreCipher`, the authentication client, `StateFacade`, the personalization service and the field ids. Nothing outside the fragment can reach that wiring. When registration succeeds, the fragment either starts biometric encryption or calls `requireActivity().finish()`. The end of biometric encryption also just finishes. In neither case does it set a result, so the activity that opened the session flow cannot tell a successful account creation from the user backing out.

The email triage screen needs the same account-creation behaviour on its 404 branch. I could write a separate registration path in `EmailTriageViewModel`, but then the sign-in, keystore and personalization steps would live in two places and drift apart. It is better to reuse `RegisterViewModel`. I'll move the factory into the companion as an internal `registerViewModelFactory(context, fieldIds)`. `RegisterFragment` calls it with its application context and `fieldIds`. `EmailTriageFragment` calls it with its own application context and an empty field list, since its form state comes from its own view model. Both build the same dependencies apart from the field ids. The context passed in is the application context, so holding it inside the initializer doesn't leak the fragment.

For the result, I'll add a private `finishSignedIn()` that calls `setResult(Activity.RESULT_OK)` and then finishes. Both exits go through it: the `SignInBiometricPromptNeeded` branch when biometrics are unavailable or already enabled, and `onBiometricEncryption`. `onBiometricEncryption` still only stores the biometric flag when encryption succeeded. Either way the account is already signed in, so a failed encryption should still report OK rather than look like a cancel. The `EmailAlreadyAssociated` path still just navigates up and sets no result.

On the triage side, Continue must branch on `screenState`. Email validation still does the lookup. Create account builds a `RegistrationAccount` from the first name, last name, password and phone fields, plus the email the lookup already holds. Sign-in does nothing for now. The triage fragment also has to observe `RegisterEvent`s and end with `RESULT_OK` as well. I need to check that the triage layout really has a `phone_input`, and decide how triage handles `EmailAlreadyAssociated`, since navigating up means something different there.

A Robolectric test in `SessionActivityTest` should look up an unknown email, fill in first name, last name and password, wait for Continue to enable and click it. It should then wait for the activity to finish and assert the result code is `Activity.RESULT_OK`. As a final check, it should call the stub server's email-lookup endpoint directly and expect 200, which proves the account actually exists rather than the screen just closing.